In the negotiation history screen, recycled rows can show stale content. An item with no image grid can display images left over from an earlier item bound to the same holder. After a reload, old history rows can linger next to the new ones. Each refresh and each row should show only its own data.

When a holder is bound, the code already calls ll_content.removeAllViews() so text rows from an earlier item don't stack up. The nested recyclerView for the image grid gets no such reset. It only receives an adapter when the current item has a non-type-1 entry, so a recycled holder keeps the previous item's images. The simplest fix mirrors the existing reset: set the adapter to null right after clearing ll_content. Then any grid entry in the current item sets a fresh adapter and items without one show nothing. That seems better than hiding the view, since visibility handling elsewhere probably still needs a look.

In the load callback, erroDel and noData are cleared before new data is handled, but itemDel is not. Repeated loads therefore probably append history items on top of the old ones. Clearing itemDel alongside the other two fixes that. A test should bind an image item and then a text-only item to the same holder and check that the grid is empty. It should also reload twice and check the item count matches the latest response.